The indicator's animation manager does not build against the page-indicator library it drives. It refers to a data-provider type, a generic animation type and a coordinate helper whose names do not match anything the library provides, so the unnamed package cannot compile or link with it. The manager, and the holder that creates it, should take the library's own indicator data object, hold the library's common animation base type, and compute dot coordinates with the library's coordinate utility. Every animation type must keep its current behaviour and argument values.

Right now AnimationManager holds a DataProvider, keeps its current animation as an Animation, and calls CoordinateUtils.getCoordinate to turn positions into pixel coordinates for worm, slide, thin worm, drop and swap. The purpose of these names is unclear, and they do not line up with the library's types. The library already has the indicator state under com.rd.draw.data.Indicator, the shared animation parent as com.rd.animation.type.BaseAnimation, and the coordinate helper as com.rd.utils.CoordinatesUtils, spelled with an "s". Until the manager uses those, it cannot talk to the real indicator.

My fix is to import those three types and switch every declaration to them. That means the dataProvider field, the constructor parameter, currentAnimation, the local animation variable in each type-specific method, and every getCoordinate call. I am keeping the field and parameter name dataProvider. Renaming it would touch every line that reads radius, animationDuration, selectedPosition, scaleFactor, strokeWidth, spacingX and spacingY, and the logic gains nothing from that. I type the locals as BaseAnimation and not as each concrete animation, because currentAnimation has to hold any of them and the factory hands back a different subtype for each kind.

Several things need a look. The manager reads Indicator values as plain public fields such as dataProvider.radius and dataProvider.spacingY. I have to confirm Indicator exposes them that way, because if it only offers getters every read has to change. CoordinatesUtils.getCoordinate has to accept an Indicator and a position and return an int, as CoordinateUtils did. The drop builder calls withDuration before with, the reverse of the other builders. For the five-argument with to compile, withDuration has to return the drop subtype and not bare BaseAnimation, probably through a generic self type, so I will check that. Likewise every with(...) has to return something assignable to BaseAnimation.

Callers have to move too. AnimationHolder's constructor takes a DataProvider and passes it straight to new AnimationManager, so its parameter becomes an Indicator and it needs the same import. Any other place that builds a holder or manager with the old type will fail to compile until it is updated, and I still need to find those. ValueListener and AnimationFactory stay in the unnamed package and do not change. AnimationFactory still caches one instance per type, so repeated calls reconfigure the same object.

The behaviour has to stay exactly the same. Interactive mode still jumps to the stored progress instead of playing. The worm and thin-worm direction still compares positions and not coordinates, so 1 to 3 is right-side and 3 to 2 is not. When selectedPosition is the target, fromValue and toValue are still chosen as they are now. The drop animation still receives radius * 3 + spacing and radius + spacing, which is 26 and 14 for radius 6 and spacing 8. The spacing still switches between spacingX and spacingY depending on orientation.

A test should build a manager from a real Indicator with known radius, spacing, count and selected position. It should then check that worm and slide get the coordinates CoordinatesUtils reports for the from and to positions. It should check that the drop animation gets 26 and 14 in the example case, and that isRightSide follows the position comparison. It should also check that in interactive mode currentAnimation ends at the set progress instead of starting, that the color path still passes width and height through unchanged, and that the scale path still passes width, height, radius and scaleFactor through unchanged.